This activity no longer matches the day-selection callback of the interface it implements, which now calls it onActivityInsert rather than setSelectedDay. It needs to match again so it builds and still records the picked day and index before an activity result adds a place.

Right now the activity overrides setSelectedDay(DayPlan, int), which stores the plan in selectedDayPlan and the position in selectedDayIndex. The result handler reads selectedDayPlan after pulling activityDuration, which defaults to 0. If selectedDayPlan is null, it hides the loader and shows an error. Because of the @Override annotation, the name has to match the listener's. The callback is probably renamed to onActivityInsert upstream, since other listener wiring around it is also being reworked. Adding a second method alongside the old one won't do. The @Override would break, and there would be two entry points for the same state.

So I rename the method, keep its body exactly as it is, and fix the comment that says where selectedDayPlan comes from. onRouteChanged stays as the other source. I still need to check that every caller that fired setSelectedDay now fires onActivityInsert. A test should confirm that after onActivityInsert, a result uses that day plan and index, and that with no prior call the error path runs.